The welcome-screen start test collects the screen's visible texts twice: once to print them and again for the grant-button assertion. If the two reads differ, the printout may not match what is asserted. The test should read the texts once and use that for both.

Right now freshAppStartsOnTheWelcomeScreen launches the app with App.launch(), then calls App.texts(screen) inside the print loop and again in the final assertTrue that checks for R.string.btn_grant. So the screen's texts are read twice. What App.texts does internally still needs a look, but it probably walks the view hierarchy each time. Doing that twice is wasted work. It also lets the printed output and the checked list drift apart if the screen changes in between, which makes a failure harder to read.

I'll call App.texts once right after launching and keep the result as a List<String>. That list feeds both the println loop and the contains check, which needs the java.util.List import. I'm not adding a helper, since this is the only place in the file that reads the texts twice. The assertions stay as they are: the screen class is SetupActivity, the R.id.mainFragment fragment is a WelcomeFragment, and the grant button text is present. The test should now pin down that what it prints is exactly what it asserts on.